Two actions in the operate view model misbehave. Tapping favourite while the favourite state is still unknown sends a null state instead of a real one. Sharing after the activity is recreated reuses a dialog bound to the old activity. Both should work reliably.

Inside the favourite login callback, requestCollection gets mIsFavorite.value, which can still be null before the state loads. The following toggle compares against false, so null leaves the UI showing not favourited. The request itself goes out with null, which the request path probably does not handle as "add". I treat null as false before sending. The tap then sends "not favourited" and flips to true, matching what the user sees. Defaulting inside requestCollection instead would leave the LiveData null and the toggle still confused, so I set the value itself first.

The share path builds ShareContentAndVideoDialog only when the field is null. A recreated activity therefore keeps a dialog tied to the dead one. I compare the dialog's activity with the current one by reference and build a new dialog when they differ. This assumes the dialog exposes an activity property, which needs checking. Tests should cover a null favourite state sending false and ending true, and a share after activity replacement getting a new dialog.